Several screens keep throwaway local names for intents and other objects, such as intent1, intent2, localIntent, localView and obj. These names say nothing about what each variable holds, which makes the click and dialog handlers harder to read. The names should say what each one is, and behaviour must not change.

In VersionUpdate's click handling, when mLocalFilePath is set because onCreate found a complete apk of this build, the code asks SystemIntents.getInstallIntent for an intent and stores it in a local called intent2. It then adds FLAG_ACTIVITY_NEW_TASK and starts it. Otherwise, if disableNfcForeground() returns false, it starts the download. The name intent2 suggests a second intent that the reader should go looking for. I rename it to installIntent, because that says what it is. This matches the other screens, where intent1 becomes marketIntent, joinIntent or pickerIntent and obj becomes teacherItem.

This is a pure rename, so the flag, the branch order and the startActivity call stay the same. I should check that the new name does not shadow another local or field in that method. No new test is needed, since nothing observable changes. Building the project and clicking through the install path is enough to confirm it.